The Armor Modifier's inventory item is a plain default block item. It cannot have any item-side behaviour of its own. It should get its own item form, under the same "armormodifier" name, so that existing stacks and worlds still resolve to it.

Right now the block is registered with GameRegistry.registerBlock(ArmorModifier, "armormodifier"). That overload gives the block Forge's stock ItemBlock, so whatever the player holds or places is generic. To give it custom item logic, I'm adding a dedicated ItemBlock subclass, ItemArmorModifier, next to the block in the blocks package. I register it through the overload that takes an item class. Forge then builds and links the item itself. That is simpler than registering a separate item by hand and keeping the block and item pairing in sync myself.

The class has to expose a constructor taking the Block, because Forge creates it reflectively. The registry name stays "armormodifier", and the tile entity registration is untouched. Tests use the Game harness, which loads the mod on the client through FMLStart. A test should pin that the item registered for ModArmMod.ArmorModifier is an ItemArmorModifier. It should also check that placing and opening the modifier still works.